The wellness trends chart card loads the Proxima Nova typeface for its left Y-axis labels, its limit-line label and its X-axis labels through an unclear internal helper, `f1.f_2.a`. That call is hard to read and maintain, and it depends on an unclear internal. The chart should load the same font through the standard AndroidX resources API, with the charts looking exactly as they do today.

Right now each of the three chart typeface settings in `ItemInsightsWellnessTrendsModel` calls `f1.f_2.a(context, R.font.proxima_nova)`. Those are the left Y-axis config, the limit line and the X-axis. I can't tell from the name what that helper does beyond returning something assignable to the `d` typeface field. It probably wraps font-resource loading, but I'd rather not rely on an unclear internal in UI code. `ResourcesCompat.getFont(context, id)` from androidx.core does the job plainly and is already the usual way to load a font resource on older API levels. The file already imports `ContextCompat` from androidx.core, so the dependency is there and only an import is needed.

One difference to keep in mind is that `getFont` returns a nullable Typeface and throws if the resource isn't found. I should check that the `d` field accepts null, and whether the old helper swallowed errors or had a fallback. I'm leaving the other odd calls, like `pf.j_2.c(1f)`, alone, since they're not the focus. For checking, a quick render of the trends card, or a snapshot test, should confirm all three places still show Proxima Nova. Ideally it also asserts the axis typeface is non-null after binding.